Several click handlers in the action listener launch activities with launch flags written as bare integers such as 268435456 and 32768. A reader cannot tell which launch behaviour each call asks for without looking the numbers up, and one call even needs a comment to explain a summed value. The same problem appears in other launch sites across the app. I want every one of these flags written so that its meaning is plain at the call site, and the launch behaviour of each intent must stay exactly as it is today.

In this listener, each branch builds an Intent for the settings plug-in, sign-up, wallet verification or fingerprint enrolment, and passes a raw number to addFlags or setFlags. The numbers match framework constants: 268435456 is FLAG_ACTIVITY_NEW_TASK, 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, 32768 is FLAG_ACTIVITY_CLEAR_TASK, and 268468224 is NEW_TASK and CLEAR_TASK combined. The comments beside them already state this intent, which shows the numbers alone do not say enough. The wallet branch even has a comment that does the arithmetic by hand.

I plan to replace each literal with the matching Intent constant and to write combined values as a bitwise OR of the named flags. That expression gives the same integer, so the runtime behaviour does not change. The alternative is a local constant for each combination, but that would just add a second place to look. The framework names are already imported along with Intent, and they read correctly where they are used. The comment that explains 268468224 becomes redundant and goes away. The other comments about why NEW_TASK or CLEAR_TASK is needed stay, because they explain the reason and not the number.

The main thing to watch is the difference between addFlags and setFlags. The plug-in and sign-up branches add flags one call at a time. The wallet and enrolment branches use setFlags, which replaces anything already on the intent. Each call must keep its current method, or the resulting flag set could change. I also need to check that every decomposition is exact. Some launch sites elsewhere use other combinations, such as 276856832, which adds EXCLUDE_FROM_RECENTS to NEW_TASK and CLEAR_TASK. Others use 335544352, which is NEW_TASK, CLEAR_TOP and FLAG_INCLUDE_STOPPED_PACKAGES, and that last flag is easy to miss. The same treatment applies to those files and to any other raw flag literals in the project, so I still need to search the rest of the project for them.

A test should capture the launched Intent for each branch and assert that getFlags() equals the expected integer. For example, the wallet intent should have exactly NEW_TASK | CLEAR_TASK and the enrolment intents exactly NEW_TASK. That pins down that the rewrite is purely cosmetic.